In the registration screen's date-of-birth dialog code, the local variable that holds the dialog is named as if it were only the female picker. It actually holds the dialog for both dialog ids: the 21-year-limited one and the 18-year-limited one. Anyone reading onCreateDialog is misled into thinking the first case builds a female-specific dialog, or that the two cases share state they shouldn't. I want the name to describe what the variable really is, a date picker dialog for either id. Behaviour must stay exactly the same. This is part of a wider pass fixing misleading local names.

Right now the dialog-creation method declares one local, datePickerDialogFemale, and starts it at null. In the DATE_DIALOG_ID case it builds a DatePickerDialog with pDateSetListener and caps its max date at previousDate, which is today 21 years back. The second case builds one with pDateSetListenerF and caps it at previousDateF, 18 years back. The method returns whichever was built, or null for any other id. The comment above already says this single variable holds the dialog for either id, so the "Female" suffix contradicts both the comment and the first branch. That is the whole problem. The name is wrong, not the logic.

I could split it into two locals, one per case, each returned from its own branch. That would restructure the switch, though, and the shared-variable-then-return shape is fine and matches the existing comments. A plain rename to datePickerDialog is the smallest honest fix. Every use has to move with it: the declaration, both constructions, both setMaxDate calls and the final return. Since it's a local, nothing outside the method can reference it. Other files in this pass get similar renames, for example reported_user_id, btn_accept/btn_reject, ageEndList and requestID. I'll keep each one self-contained.

I'm leaving the edge cases alone on purpose. The null return for unknown ids, the limits fixed at first showDialog, and the date parsing inside try/catch all stay as they are. A test doesn't need to exercise new behaviour. It should just confirm that DATE_DIALOG_ID still yields a dialog whose picker max date equals previousDate, and that the second id still uses previousDateF. An unrecognised id should still give null, and the project should compile with no stale references to the old name.